ExchangeAlertModule still calls WBContext.getContext() and Timber.b(), names that no longer match what the module's logging and app-context APIs offer. Other modules are being moved over at the same time. This file has to follow so the build passes and the toast and JS pay-result log behave as before.

There are two spots in ExchangeAlertModule. When no BaseActivity is found in the context chain, the module shows a toast using WBContext.getContext().getString(R.string.biz_common_on_zsbz) and returns without calling back. In the pay-result callback it builds a map with isSuccess and autoButton, serializes it with Gson, logs it through Timber.b, and passes the JSON to UniversalBridgeHandlerBase.invokeCallback. I am moving this file to the same names the sibling modules are adopting, WBContext.getAppContext() and Timber.d. I expect both to resolve, but I still need to check that getAppContext exists on WBContext with the same meaning.

I am keeping everything else as it is. The early return, the string resource, the map keys and the callback invocation all stay the same. Nothing should change in behaviour beyond the method names. The test I want is that the null-activity path still shows the toast and sends no callback, and that the success path still delivers the same JSON to the callback.